The scoring activity's small helpers can't be tested on their own today. Converting dp to pixels, totalling par over the holes with putts, summing a score map, and opening the result record after a save are all private, so a test has to drive the whole screen to check them. The file also has to keep compiling as the models change: the hole cup's background colour and the room-avatar request's result are being moved to a different form. The two worker threads should carry clearer names. Behaviour on the scoring screen should stay exactly as it is.

Right now dpToPx, calculateTotalPar, sumScores and openResultRecord are private members of ScoringSimpleActivity. The comments on dpToPx and calculateTotalPar already state the expected results. For dpToPx, 1 dp at density 1.5 gives 2 px and 630 dp at density 2 gives 1260 px. For calculateTotalPar, putts on a par 4 and a par 3 give "7" and no putts give "0". There is no way to check those claims except through the running screen. The sibling activities get the same treatment: formatTotal, splitParNames and sumValues in ScoringCustomActivity, and computeScore, indexOfPlayer and showResultRecord in ScoringControlActivity. So the approach is to drop private and leave these methods package-private. That way a test in the same package can call them and nothing outside the package gets a new API.

I thought about moving the helpers into a separate utility class. That would spread the change across every caller in these activities, and calculateTotalPar depends on ScoringPlayerGroup internals anyway. Package-private visibility is the smallest change that makes the methods reachable. It also matches what is being done in the other scoring screens, so I'm keeping it.

Two call sites have to follow model changes elsewhere. SiteCup.setBgColor is moving from a boolean to an int, so in the cup-colour step I pass hasEmpty ? 1 : 0. The mapping has to stay true to 1 and false to 0, or the highlight for holes with missing scores would flip. In the avatar upload, RoomAvatarRequest is switching to getResult() in place of getResultAsString(). I still need to look at the uiHandler case that reads message.obj, because it probably casts to String and has to accept whatever getResult() returns now. Message sending stays guarded by isSuccess(), so a failed upload still sends nothing.

I'm renaming NetRequestThread to CacheManager and LoadScoringThread to SubmitThread. Their constructors keep the same arguments: roomId and eventId for the first, a ScoringPlayerGroup for the second. Every place in this activity that does new NetRequestThread(...) or new LoadScoringThread(...) has to be updated, and I'll search the file for both old names. I'm also adding the fields socketEnabled, saveResult, finishPending and popupYOffset next to needSaveOnExit. Nothing in this file reads them yet, so I need to check where they will be set and read. Being unset, they default to false and 0, and that must not change what the screen does today.

For edge cases, calculateTotalPar adds each hole's par once, even when several players have putts on it. A test should use two players with putts on the same hole and confirm that hole's par is counted only once. sumScores on an empty map should give the zero sum as a string. dpToPx rounds by adding 0.5 before truncating, so the test values from the comment are the right ones to pin. openResultRecord only starts ScoringResultRecordActivity, with FLAG_ACTIVITY_CLEAR_TOP, when success is true.

The tests should check the two dpToPx examples and the "7" and "0" cases for calculateTotalPar. They should add a shared-hole case and an empty-map case for sumScores. For openResultRecord, they should check that false starts nothing and that true starts the result record activity with the clear-top flag. One more test should check that a cup with an empty score gets colour 1 and a fully filled cup gets colour 0.